The 4x3 five-line-lyrics widget no longer fits its base receiver's contract for supplying its alpha key, skin key and widget size. Its values must still reach the shared receiver logic unchanged, matching WidgetOptionActivity, so saved skin and transparency settings keep applying.

Alsong4By3Widget5LineLyrics currently overrides three properties, alphaKey, skinKey and widgetSize, and sets them to its ALPHA_KEY, SKIN_KEY and WIDGET_SIZE constants. Widget4By3Receiver probably now expects these values through overridable functions instead: getWidgetKey, getWidgetSource and getLayoutCode. I will override those three and return the same constants. The 4x1, 2x1 and 4x2 widgets get the same treatment, so every receiver matches the base contract. Keeping the constants in the widget, rather than moving them into the receiver, keeps the note intact that they must equal ALPHA_KEY_4BY35, SKIN_KEY_4BY35 and WIDGET_SIZE_4BY35 in WidgetOptionActivity.

The real risk is the pairing, because the new names are unclear. ALPHA_KEY has to go to getWidgetKey, SKIN_KEY to getWidgetSource and WIDGET_SIZE to getLayoutCode. If two are swapped, the code still builds but reads the wrong preference. A test should check, for each widget, that the three accessors return exactly the WidgetOptionActivity constants for that size. The onUpdate behaviour is not meant to change, but the base receiver still needs a look to confirm it calls these accessors.